The complaint test does not go through the complaint screen today. It builds the appeal request by hand, including a made-up proof path, and posts it straight to the appeal API. Whatever ComplainActivity does goes untested: choosing a complaint type, typing the description, adding a proof photo from the gallery, uploading it to cloud storage and then submitting. The test should file the complaint through the real screen with a real picked photo. It should check that the saved appeal's proof points at an image the stub server's cloud storage actually received, and keep the later checks on the list and detail screens.

Right now filedComplaintShowsInListAndDetail builds a params map the way ComplainActivity.submitComplaint would and calls saveAppeal through RequestManager and MineNewApiService. The comment says this is what the screen sends "once its proofs are uploaded", and the proof path "proof/1.jpg" is invented. That was a workaround because the cloud upload couldn't be done in the test. The stub server now appears to accept uploads into server.uploads.files and serve them under server.url() + "image/". The other tests I'm moving over (release supply, certification) rely on that, so the complaint flow can drive the screen itself.

I'll open ComplainActivity with createOrderIntent, passing the order's first detail and the order. I'll tap ll_complain_type, wait for the AlertDialog and pick item 0. That should be the "货不对板" type the detail check already expects. Then I set edt_complain_text and add a proof photo. After a pause() so pending work settles, I tap tv_submit and wait until server.appeals.byId is no longer empty. The assertion reads appealInfoDomain[0].proofs[0].path. It has to start with the storage URL plus "image/", and the rest of the path must be a key in server.uploads.files. That ties the appeal to a file that really reached storage. The list and detail parts stay as they are.

Adding the photo gets its own helper. The proof grid gv_pic_video has no children until it is laid out, and Robolectric doesn't draw, so I measure and lay it out at a fixed size before clicking child 0, the add tile. The picture library checks permissions, so I grant camera, audio and storage first. The add tile opens a choice sheet, and I wait for a dialog with tv_gallery and click it. The gallery is started for result with request code 188. The screen may also start other activities with plain startActivity, so I drain getNextStartedActivityForResult until I find that code. I write a small JPEG bitmap into the cache dir and answer with RESULT_OK. The answer carries PictureSelector.EXTRA_RESULT_SELECTION holding one LocalMedia of type image/jpeg.

I considered reusing the new Screens.pickPhoto helper, but it matches ACTION_GET_CONTENT and answers with a Uri in setData. That fits GalleryHelper. The complaint screen uses the luckpicture PictureSelector, which returns LocalMedia extras, so it needs its own answer shape. ReleaseSupplyTest handles the same library in its own way, so a private helper here is consistent with that.

Edge cases: the complaint-type dialog and the choice sheet are both picked up with ShadowDialog.getLatestDialog(), so each wait must check for the specific dialog. The first waits for an AlertDialog, the second for one holding tv_gallery, so the earlier type dialog isn't mistaken for the sheet. The 188 filter keeps unrelated started intents from being answered. The upload and appeal run asynchronously, so I wait on server state rather than on a toast.

The imports need updating. RequestManager, MineNewApiService, HashMap and Map drop out, and I add Manifest, Activity, Intent, Bitmap, View, GridView, PictureSelector, LocalMedia, File, FileOutputStream, ArrayList, ShadowActivity, shadowOf and Screens.pause. The test should pin down three things: the appeal is filed through the screen, its proof is a storage URL whose file was uploaded, and the list and detail screens then show the description and type.